The push setup helper keeps its message handler and its registration callback in two separate classes with unclear `$`-style names. They reach the helper's private fields and methods only through a long list of numbered static accessor methods. Anyone reading the class sees the setup start but not how it continues, retries or ends. That makes the retry and polling behaviour hard to review and risky to change. I want the handler and callback logic to live with the helper, under readable names, and to touch its state directly. Push setup should behave exactly as it does now.

Right now `PushHelper` builds its `handler` as `new PushHelper$1(this)` and passes `new PushHelper$2(this)` to `pushService.register`. Those two classes hold all the interesting behaviour: polling for the device id, retrying registration, and registering the vendor channels once the cloud channel is up. They reach `pushService`, `deviceId`, `getDeviceIdCount`, `registerCount`, `handler`, `context`, `pushInitCallBack`, `release()`, `register()` and the Mi/Oppo/Meizu ids and keys through the static `access$000` … `access$1400` methods. The class comment has to explain this indirection, and even then the flow is spread over three places.

The root of the problem is that the class fakes inner-class access by hand. Handler and callback both need private state, so they are natural non-static inner classes of `PushHelper`. I am turning them into a private `PushHandler extends Handler` and a private `RegisterCallback implements CommonCallback`. Both reach fields directly, and the handler also writes them. That lets every `access$NNN` method go, along with the comment lines about them.

I could turn them into anonymous classes inside the constructor and `register()`. But the handler's switch is long enough that an anonymous body would bury the constructor. Named inner classes also give each piece a place for a short doc comment. Keeping them static with an explicit `PushHelper` reference would just bring back the indirection I am removing.

The new `handleMessage` and `onSuccess`/`onFailed` bodies must match what `PushHelper$1` and `PushHelper$2` do today, and I still need to check them against those classes line by line. As I am writing them, message 1 reads `pushService.getDeviceId()` when `pushService` is non-null and increments `getDeviceIdCount`. If the id is empty it either stops after the count reaches 5 or reposts itself after 1000 ms. A non-empty id goes to `getDeviceSuccess`. Message 2 gives up once `registerCount > 5` and otherwise calls `register()` and increments the count. These bounds differ, so I note the difference in comments rather than quietly change either one during a restructuring. `onFailed` posts message 2. `onSuccess` registers Mi, Huawei, Oppo, Meizu and Vivo, then posts message 1. The Huawei call casts `context` to `Application`. The constructor stores `getApplicationContext()`, so that probably holds, and a comment makes the assumption visible. The imports for `Message`, `Log`, `StringUtil`, `CommonCallback`, `Application` and the vendor register classes move into this file.

A non-static `Handler` subclass created with no `Looper` binds to the current thread's looper. The class comment already says to construct on the main thread, and that stays true. An inner handler holds a reference to the helper while messages are queued. The separate class already did the same through its constructor argument, so lifetime does not change.

Outside this file, `PushHelper$1` and `PushHelper$2` probably become dead and should be deleted. Nothing else should call the `access$` methods, but I still need to search for callers before dropping them. A test with a fake `CloudPushService` and `PushInitCallBack` should check several things. An empty id is polled until the count reaches 5 and then `getDeviceFailed` fires once. A non-empty id produces `getDeviceSuccess` with that id and stops polling. Repeated `onFailed` calls re-register until the count passes 5 and then report failure. `onSuccess` triggers vendor registration before the first poll.